The main game activity has several pieces of code that the IDE and lint flag as redundant or noisy. There are explicit casts on view lookups that are no longer needed, a boolean written as a ternary, and the locale class spelled out with its full package path in three places. Both share handlers also make a call whose result is thrown away before calling a static share method. I want these cleaned up so the file reads clearly and builds without these warnings. Ad loading, language detection and app sharing must behave exactly as they do now.

The activity sets up its layout in onCreate. It finds the game FrameLayout and, when the user has not bought ad removal, finds a PublisherAdView and hands it to AdHelper.loadBannerAd. initGoogleAd does a similar lookup. Every findViewById result is cast explicitly to FrameLayout or PublisherAdView. That is a leftover from before findViewById became generic and inferred its return type from the assignment target. Since the class calls getSupportActionBar, the activity probably descends from an AppCompat activity, so the generic form should be available. I still need to confirm that the compile SDK and support library are new enough. Without that, removing the casts will not compile.

In the ad branch, AdHelper.m_hasAd is set with m_isNoAd ? false : true. That is just !m_isNoAd. The comment above it already notes that inside `if (!m_isNoAd)` the value is always true. I am keeping the expression rather than hard-coding true, because the comment explains the value and the guard could change later. !m_isNoAd stays correct either way, and it is the simplest honest form.

initLanguage and the two share handlers, HANDLER_SHARE_APP and the later text-only share case, build the locale string with java.util.Locale.getDefault().toString(). I want to write the short Locale instead. That only works if java.util.Locale is imported. I need to check the import block. If the import is missing I must add it, and I must make sure no other Locale type is imported that would shadow java.util.Locale. The matching logic stays the same: an exact comparison against "zh_CN" and "zh_TW". Anything else, including "zh_HK" or script-tagged tags like "zh_CN_#Hans", still falls to the non-Chinese path. I am not fixing that here, since the goal is cleanup with no behavior change.

Both share handlers call PlantformHelp.getInstance() as a bare statement and discard the result, then call PlantformHelp.shareMsg through the class. Since shareMsg is called statically, the getInstance call does nothing for it, and it looks like a misunderstanding of how the static call works. The one risk is that getInstance has a side effect, such as lazily creating a singleton that shareMsg relies on. Before I drop the call I have to read getInstance and shareMsg. If shareMsg reads instance state that only getInstance sets up, then the call is not dead and must stay, or that dependency must be made explicit. If getInstance is a plain lazy accessor, which seems likely, removing it is harmless.

I considered going further, for example extracting the duplicated share-text building into one helper, since both handlers repeat the same locale check and package-name suffix. That would be a real refactor and would grow this change beyond warning cleanup. I am leaving it for a separate change so this one stays easy to review as behavior-neutral.

There is not much new logic to test. The important checks are that the project compiles with the casts gone and Locale unqualified. With the device locale set to zh_CN and to something like en_US, the right language index and share text should still be chosen. When no-ad is not purchased, the banner should still load and AdHelper.m_hasAd should be true. When it is purchased, no banner should load. Tapping share from both entry points should still open the share sheet with the app name, title and package-suffixed text.